The product details screen crashes in two cases. One is opening a product the shop does not know, where the reply is an error without an image list. The other is pressing Back before the details reply or the add-to-cart reply arrives. Both should leave the app running. An unknown product should simply show no images and no slider dots.

In ProductDetailsFragment, the details listener reads response.optJSONArray("Images") and loops over its length. An error reply for an unknown product has no "Images" key, so optJSONArray returns null and the loop throws. Both Volley listeners, the details one and the add-to-cart one, also touch progressLayout and other views with no check that the fragment is still attached. If the user backs out before the reply comes, the fragment is gone when the callback runs. I'll treat a missing list as an empty JSONArray, so the adapter and dots simply end up empty and the rest of the flow is untouched. In each onResponse I'll return early when getActivity() is null. That check is simpler than cancelling requests in a lifecycle callback.

For tests, ShopTestBase needs a details(home, id) helper. withCart already builds the fragment inline, so I'll move that code out and reuse it. The helper should use executePendingTransactions so a test can pop the back stack while the reply is still pending. The tests also need a way to wait until every queued request has been handled. Here that means polling Volley's current-request set. One test should check that product "999" ends with an adapter count of 0 and no dot children. Another should back out during both the details request and the add-to-cart request, then check that the price still shows on reopening and that the cart holds one row.